The fragment injectors under app.di.fragments, including the one for CreateAndPayFragment, set the android injector through `dagger.android.support.b_2.c` and cast the view model factory to `androidx.lifecycle.C0_2`. These names say nothing about what they do. The injectors should call the dagger-android members injector and use the lifecycle factory type by their real names, so that the DI code can be read and maintained.

Today the CreateAndPayFragment injector casts the instance and then sets its android injector from `subcomponentBuilder.injectorMap()` through `dagger.android.support.b_2.c`. It then injects analytics from `googleEventAnalytics` and the address builder from `ukraineParcelAddressBuilder()`. Last, it injects the view model factory from `viewModelFactoryProvider`, cast to `androidx.lifecycle.C0_2`. Going by how they are used, `b_2.c` is probably the DaggerFragment members-injector entry point, and `C0_2` is probably `ViewModelProvider.Factory`. I want to call `DaggerFragment_MembersInjector.injectAndroidInjector` directly and cast to `ViewModelProvider.Factory`, and import both at the top of the file. I could keep the opaque names and add comments, but that would leave the type signatures unreadable, and `CreateAndPayFragment_MembersInjector.injectViewModelFactory` probably already declares the real factory type.

The order of the calls and the arguments stay the same. The injector map is still read from the activity subcomponent, and each dependency is still fetched on every inject call. The same substitution has to happen in every sibling injector in this package. Some of them take the map from `buildInjectorMap()` or from differently named parent fields, so those sources must be kept as they are. A test should check that injecting a CreateAndPayFragment sets its android injector, analytics, address builder and a non-null factory. It should also check that a non-CreateAndPayFragment instance still throws ClassCastException before anything is injected.